The light adapter classes are hard to read. Loop counters and parameters have meaningless names such as i, i2 and bArr, and @Override annotations carry stray trailing comments naming the superclass. The code should read clearly and behave exactly as it does now.

In LightCustomAdapter, countValidItems uses i as the running count and i2 as the loop index. That is backwards from what a reader expects, and it makes a short method look like it does something tricky. It only walks getData() and counts the beans whose getData() is non-null. I am renaming the accumulator to count and the index to i. I am also dropping the trailing comment on convert's @Override, which adds nothing.

I am not rewriting the loop as a stream or an enhanced for. I want the cleanup to be a pure rename so it is obviously behaviour-neutral. The sibling adapters get the same treatment: countLoaded in LightMakeImageAdapter, setSelectedPosition in LightFlagAdapter, and the bArr parameters in the image-loading adapters. A test only needs to pin down that countValidItems returns 0 for an empty list and counts exactly the items with non-null data in a mixed list.